When a user adds objects to tonight's imaging schedule and the save fails, the app still shows the success message. Users are misled into thinking their objects were scheduled. A failure should show an error alert with the reason, under the add-to-tonight title, instead of the success alert.

The save callback's done(ParseException arg0) refreshes the highlighted list and then always shows the origin_imagingschedule_add_objects_to_tonight_success alert. It never looks at arg0, so a failed save looks exactly like a successful one. I keep the refreshHighlightedList call first, so the list reflects whatever state exists either way. After it, I check arg0 for non-null. If it is set, I show an alert titled with origin_imagingschedule_add_objects_to_tonight_title, using the exception's getLocalizedMessage() as the body, and return early so the success alert is skipped.

I use the four-argument Utility.showAlert overload with a null listener, since nothing needs to happen after dismissal. The localized message could be empty for some errors. That still gives a titled alert, which is acceptable. A test should pin down that a non-null exception yields only the error alert and a null exception yields only the success alert.